The UI code types its zero-argument click callbacks as the local `t2.a_2` interface, and its one-argument callbacks as `t2.c_2`. The composables and helpers they are passed to, such as the clickable modifier and the navigation bar items, probably expect the standard Kotlin function types. Callback values, parameters and fields should use the standard Kotlin function types throughout the screens. That keeps click handlers for citation cards, navigation tabs, county rows and similar UI consistently typed.

Right now, in `ScreenContentLambda2`, each remembered click action is stored with `composer2.a0`/`composer3.a0`: a `LinkAction` for the citation card and `ModelAction` instances for the primary and secondary tabs. The code casts each one to `t2.a_2`. Those values are then handed to `androidx.compose.foundation.a_2.d` and `F.q0_2.b`. Those callees most likely take a `kotlin.jvm.functions.Function0`. Typing the locals as `t2.a_2` works only if these action classes satisfy both types, which still needs a look. It also keeps an unclear alias in play where the standard type is meant. So in this file I import `Function0` and change the three casts to it. The remembering logic and the `composer.p(false)` calls stay as they are.

Only re-typing at the call sites would leave the signatures that receive these values inconsistent. The same rewrite has to reach the other screens: `ExposureContent`, `TrendSectionLambda`, `CountyRowContent` and `WastewaterLevelsContent`. It also reaches the stored fields in `CardContentLambda` and `SectionContentLambda`, and the public parameters of `ExposureComposables.levelRow`, `titledScaffold` and `countyPage`. One-argument callbacks such as the filter selection and semantics blocks move to `Function1` in the same pass. The edge case is the cast itself. If `LinkAction` or `ModelAction` does not implement `Function0`, the cast fails at runtime on first composition. A test should build these screens and click the citation card and both tabs, checking that the expected action fires without a `ClassCastException`.